The T0 card registration form mishandles several ordinary situations. If the saved card data has no reserved phone, the screen fails to open. After a province is picked but before a city, tapping the bank field opens the branch lookup instead of asking for the city first. Switching to another province keeps the old city and address, so a mismatched address can be sent. If the saved card data cannot be fetched, submitting the form fails instead of sending it for review. Each case should behave sensibly and be covered by a test.

When the form opens with saved data, it calls `unwrap.account_phone.trim()` without checking for null first. Data that simply lacks a reserved phone therefore throws before the screen finishes setting up. The existing comment already says a blank phone should leave the field empty, so submit will ask for it. A null phone should be treated the same way: leave `tvRemainPhone` empty.

`ChooseBank` decides whether a city has been picked by checking `cityData == null`. Picking a province calls `GETCITY` to fill the city list for tab 1, so `cityData` is probably non-null as soon as a province is chosen, whether or not a city has been picked. The real signal is `cityCheckedId`, so the guard should test `cityCheckedId == -1`. I won't null out `cityData` on province selection, because the city tab needs that list to render.

The "province" event sets `provinceCheckId` but leaves `cityCheckedId` and `tvAddress` untouched. A city chosen under the previous province survives in `cityCheckedId`, and `tvAddress` keeps the old text. The submit code falls back for province and city separately, and its comment admits that changing only the province still sends the old city code. Picking a province should therefore set `cityCheckedId` back to -1 and return `tvAddress` to "请选择开户地址". With that in place, a new province only goes out together with one of its own cities, and that comment needs rewording. I expect submit's address check to compare against that placeholder text, since the toast I want is "请选择开户地址". I still need to confirm how that check is written.

When the saved-card query fails, `unwrap` is probably null. The image branch reads `unwrap.img_idcard_holding` without a guard, so it throws. I'll check `unwrap != null` before comparing `objectKey`, and otherwise fall through to the uploaded `OSSTools.photoUrl + objectKey`. The other fallbacks for bank number, province and city also read `unwrap` when nothing was picked. In the test path the user picks everything, but those branches still need a look.

For the tests I need a way to make one request fail the way a network error does. The stub server's answers shouldn't change for every other test. I'll add a helper that rebuilds `Network` from the current `Retrofit`'s client, adding an interceptor and keeping the same base URL. That affects only screens created afterwards, which suits these flows. On top of it sits a second helper that throws `IOException` for requests whose path contains a given fragment. It takes a count and returns an `AtomicInteger` that decrements without going below zero, so a test can fail a call a fixed number of times or, with `Integer.MAX_VALUE`, every time.

The tests pin down each case. For the bank case: choose "广东省", wait until `rg_container` has switched to tab 1, close the dialog, tap the bank field, and expect "请先选择城市". For the address case: pick "广东省" then "深圳市", reopen and choose "北京市", close, submit, and expect "请选择开户地址". For the failed fetch: take `timelyinform4_query` offline for good, send the form, and expect the review screen reading "资料正在审核中". For the missing phone: start the form with parcelled data that has only `account_name` "王芳", then check that the account shows "王芳" and the reserved phone stays empty.